Our chat tests check two sides of a disabled student chat in two separate places. The "sees no contacts but the notice" case signs in a dedicated account that is presumably disabled ahead of time. The two-hour case disables a chat the way the teacher's screen does but only checks that it reopens afterward. Nothing confirms that a chat disabled by the teacher actually shows the notice and hides the contact lists and search while the period lasts. I want one test that follows a teacher's disable from start to finish: the notice and hidden lists during the period, and an open chat once it is over.

Right now aStudentWhoseChatIsDisabledSeesNoContactsButTheNotice signs in as "lina" and opens the chat drawer entry. It waits for the u_cant_send_d toast, then asserts that users_list, users_list_unread, users_chat_group and sections_or_students_search are all GONE. That account's disabled state probably comes from how the test backend is seeded, which I still need to confirm. Either way, the test never goes through the path a teacher uses. Separately, aStudentsChatDisabledForTwoHoursIsOpenAgainOnceTheyAreOver signs in as student2 and gets a teacher auth_token. It posts users_id=21&status=disable&period=120 to update-status and checks that the reply contains "status":"disable". It then moves the server clock ahead 121 minutes and opens the chat. The moment between the disable and its expiry is never observed from the student's side.

What's missing is that in-between check. The second test already creates exactly the state the first test asserts on, and it creates it the realistic way. So the cleanest fix is to fold the notice assertions into it instead of keeping a second test that depends on a pre-disabled account. I'll remove the lina test and rename the two-hour test to aStudentsChatDisabledForTwoHoursShowsTheNoticeUntilTheyAreOver, updating its doc comment to cover both halves. I could keep both tests and just add the check to the second one. That would duplicate the same assertions, though, and keep a fixture that tells us less. One test that moves through disable, notice and reopen tells a clearer story.

In practice, the `home` variable has to become final so the Callable inside waitFor can read it. Right after the disable request succeeds, I call AppRunner.pickDrawerEntry with R.id.chat_nav and wait for the toast to match u_cant_send_d. Then I take the fragment's view from R.id.content and assert the four views are GONE. Only after that do I call serverClockAhead(121) and move on to the existing reopen checks.

There are a few edge cases. The notice check has to happen before the clock moves, or the period would already be over. Opening the chat while disabled and then calling openChat(home) again after the clock jump means the reopen path must give a fresh fragment state, not a cached hidden one. That is worth watching if the reopen assertions start failing. I also need to check that the existing cleanup in the try block still resets the clock and status no matter which assertion fails.

The resulting test should pin down three things. A teacher's disable with period 120 produces the notice. All four contact and search views are hidden while the period lasts. The chat is usable again after 121 minutes. No production code has to change for this.